The bill-pay screen builds bad or wrong requests in several cases. A typed value containing a double quote or backslash breaks the quoted value list sent to the biller. Quick-pay billers with no input fields either skip the amount check or never send at all. Amount and Location entries can start with a stray comma. Users whose TPIN is already created and enabled get no request. Decimal amounts lose their paisa ("99.50" becomes 9900), and the transaction date puts the day before the month. All of these should produce a correct, sendable request.

The screen builds two parallel strings, optional1 with quoted parameter names and optional2 with quoted values, joined by commas and later bracketed into arrays. Right now each value goes in exactly as typed, wrapped in double quotes. If a customer types a quote or a backslash, the resulting array is malformed, or its fields shift. I want a small helper, escapeValue, that doubles backslashes first and then escapes quotes. The order matters, because escaping quotes first would have their new backslashes doubled again. I'll use it wherever a user-typed value goes into optional2: the mandatory loop, the selected input field, and the billObjects loop. The recharge-type value from gv is not typed by the user, so I'll leave it alone. The doc comment, which currently says values are inserted as typed, needs to say they are escaped.

The second problem is billers with no input parameters. In the mandatory path, when mandatoryObjects is empty and bill fetch is off, nothing checks the amount before the request is assembled. I'll call validateAmount there and return early if it fails. In the billObjects path, allDone only becomes true on the last loop index, so an empty billObjects never sends, which is what the comment says. For quick pay (not bill fetch) with a valid amount, I'll set allDone before the loop and update the comment to match. I still need to check whether the amount and location entries actually end up in the request when the loop body never runs, because that block sits inside the loop's indentation.

Related to this, the Amount and Location appends always put a comma first. When nothing comes before them, that gives a leading comma and an empty first element. I'll add the comma only when the builder already has content. That is simpler and more local than trying to know in advance whether anything came before.

In the TPIN branch, the else-if chain only opens the create or enable dialogs. When the created flag is "1" and the enabled flag is "true", nothing happens and the payment silently stops. I'll add that case and call createBA_QuickPayRequest with the same arguments the caller already holds and an empty last argument. That last argument is probably the TPIN, and I should confirm how the receiving side treats an empty value there.

Two smaller fixes. In getPaisaInIntegerFormattedString, the fallback branch casts to int before multiplying, which drops the fraction. Multiplying first and then rounding with Math.round gives "9950" for "99.50" and avoids float errors such as 0.29 × 100 coming out just under 29. Rounding is better than truncating after the multiply. I'll fix the Javadoc along with it. The receipt's transactionDate uses "yyyy-dd-MM", which swaps day and month, so it should be "yyyy-MM-dd".

Tests should cover these. A value containing a quote and a backslash should come out as valid escaped JSON string content. Plain values must stay unchanged. Paisa conversion should give "15000" for "150", "9950" for "99.50" and "29" for "0.29". A non-number should still throw from parseDouble. The date string should parse as year-month-day. Building the request with no preceding entries should produce no leading comma. On screen, quick pay with an empty parameter list should reject an invalid amount and send with a valid one, and an enabled TPIN user should reach the quick-pay request.